The start-up test suite does not check that an issue's Markdown description comes out right. Two forms matter. The first is the plain-text form that /rest/issue/{id}/descriptionWithRemovedMarkup serves, which must have no markup. The second is the rendered HTML, where the issue's own id should become a link. Without a test, a regression in the markup rendering on a freshly started server would go unnoticed. We want a test that fixes both outputs in place.

The test class already sets up a root principal inside `transactional` blocks, builds projects through `defaultProjectTemplate.projectBuilder`, and creates issues with `XdIssue.new`. The mentioned-users test just before this one follows that pattern. Nothing here covers description rendering. The endpoint that strips markup probably goes through `markupRenderFactory`, so I call that builder directly and do not stand up an HTTP request. For plain text I use `markdown(issue.usesMarkdown).removeMarkup(issue)`. For HTML I use `contextIssue(issue).absoluteLinks().markdown(...).render(issue)`, which should match what a client sees for the issue. Both outputs are computed inside the one transaction and returned as a two-element list. That needs an import of `markupRenderFactory`.

The issue number is assigned on flush, so I flush before writing the description. That way `idReadable` is the real id when it goes into the text. The number could differ from run to run or with test order. To keep the assertions stable, I replace the id with "MK-N" in both outputs. The plain form should be exactly "Some bold text, see MK-N", with the bold markers dropped and the id left as text. For the HTML I check only the opening `<p>Some <strong>bold</strong> text, see <a ` and a link ending in `/issue/MK-N">MK-N</a>`. The absolute base URL and the other anchor attributes depend on the environment, so I leave them unchecked. The assertion message carries the whole HTML to make failures easy to read.